The trackball tap detector exposes its short-tap result as a "double tap", but the condition it checks is one short press that comes well after the previous one. The name misleads anyone reading or calling it, and the map view's tap handling reads as if it reacts to double taps. Rename the flag and its accessor to say single tap, with the behaviour unchanged.

In LongPressDetector, the up-event branch sets the flag when interDown is at least 600ms and downDown is under 300ms. interDown is the gap from the previous touch, and downDown is how long this press lasted. So the flag marks an isolated short press, not two presses close together. Calling it doubleTap inverts that meaning. The flag is cleared at the top of every event, next to dragging, so it only holds for the event that set it. I am renaming the field to singleTap and the accessor to isSingleTap. I am not changing the timing logic, because the thresholds already describe a single tap and only the name is wrong.

The caller that has to change is NMapView's trackball handling. Its else-if branch reads trackballHandler.isDoubleTap() and then works with the view centre. I still need to search the project for any other use of isDoubleTap or the public doubleTap field. A test should pin down that a press under 300ms, at least 600ms after the previous down, reports true. Presses spaced closer than that, or held longer, should report false.